Call buttons across the app dial through classes with unclear names, `x` and `w_2`, under the blankj utilcode package. Nobody can tell from a call like `x.a(phone)` that it places a call. These call sites should use the library's named phone-dialing utility, so the intent is obvious and the code stays maintainable.

In this driving school detail activity, the call dialog's `onButton2Click` passes `phone` to `x.a` and then closes `callDialog`. The import of `com.blankj.utilcode.util.x` gives no hint of what it does. The same pattern, with `x.a` or `w_2.a`, appears in many other screens: the ID verification activities, the web view, the car service activities, the order list fragment and `CannotCancelTipDialog`. The sensible fix is to switch every one of them to `PhoneUtils.dial` from the same package. Adding a local wrapper would only move the unclear name somewhere else. Beyond the name, the arguments and the order of the dismiss/close calls stay the same in each place.

I still need to confirm that `PhoneUtils.dial` is present in the utilcode version we build against. I also need to check whether `x` and `w_2` are referenced anywhere else. If they are not, they can probably go. A reasonable check is that tapping the second button opens the dialer with `phone` filled in and closes the dialog. For an empty `phone`, behaviour should at least match what `x.a` did.